The test helpers for scrolling a list to some text, tapping it, and pulling a list down to refresh are copied across several test classes. The support ticket, home feed, account flow and orders tests each carry their own version, and the versions differ slightly. The shared test server class should provide one version of each, so that every test scrolls, taps and refreshes the same way and fixes land once.

Today TestServer.tap(View, String) finds the text under root and scrolls the page's RecyclerView step by step until it shows. It asserts with the texts on screen, then taps. AccountFlow has its own reveal that does the same scroll, but finds the list through R.id.recyclerView. SupportTicketTest and HomeFeedTest each define a pull. One dispatches a down, fifteen moves and an up through the root window, starting from the list's visible top. The other sends fixed coordinates straight to the list. OrdersTest's tap only calls find and then taps, so it never scrolls. I'll split the scrolling part of tap into a public reveal that returns the view, and have tap call it. That way MoreTabTest can reveal "Wallet" and then tap a different button. AccountFlow's copies can go.

For pull I'll keep the SupportTicketTest version. Because it works from getGlobalVisibleRect and dispatches through getRootView, the touch reaches whatever refresh layout wraps the list, not only the list itself. HomeFeedTest's fixed coordinates and shorter settle go away. I should check that its padding assertion still holds with the new gesture. The callers move to TestServer.pull and TestServer.tap, and the unused imports go. OrdersTest now gains scrolling, which should be harmless.